In fixed-size product grid cells that use the new cart button, the button keeps drifting left each time a recycled view holder is bound again. Its start margin should always sit the same fixed offset from its original position, however many times the cell is rebound.

In bind, for FIXED_SIZE with shouldUseNewCartButton, the code does marginStart -= horizontalMargin on bottomCartButton's ConstraintLayout params. That works on the first bind. But view holders get recycled, and the layout params persist, so every later bind subtracts horizontalMargin again. The margin shrinks more with each rebind until the button drifts off. I need the adjustment to be idempotent, so it should be based on a stored original value instead of the current one.

I'll record the button's start margin the first time I see it and then set marginStart to that base minus horizontalMargin. bottomCartButton is nullable and may point to a different view over time. So I also keep the view the base belongs to, and re-capture when the reference changes, comparing by identity. Reading it from XML or dimens would work too, but that duplicates layout values. A test should bind the same holder several times and check that marginStart equals original minus horizontalMargin every time.